In EditInfoDialogFragment, the date picker code that hides or shows the day and month spinners is confusing to read. The month branch reuses a variable named dayPicker, and both branches carry redundant casts. The code should say what it does so that later edits don't mix up the two pickers. Behaviour must stay the same.

The code loops over the DatePicker's fields by reflection. When a field name contains "month", it reads the field, checks that it is a View, and sets it GONE or VISIBLE depending on _hideMonth. That block declares its local as dayPicker, copied from the day block above it. Anyone scanning the code could think the month flag controls the day spinner. Both blocks also cast the field value to View when assigning it to an Object variable. That cast does nothing, since the variable is an Object and gets cast to View again at each use.

I'll rename the month-block local to monthPicker and drop the useless cast in both blocks. The instanceof View check still guards the later casts, so behaviour doesn't change. Related cleanups go elsewhere, such as using named constants instead of the literal flag 2. A test could check that _hideMonth hides only the month spinner and _hideDay only the day spinner.